The screen for editing a site's stage schedule is out of step with the rest of the app. The edit-date contract and presenter now hand it a different stage model, and the shared helpers it relies on for toasts, strings, screen sizing, logging, callbacks and cache timestamps have moved or been renamed. As a result the activity no longer fits its contract and will not build. Please bring it back in line so the schedule editor works again, with exactly the same dragging, gap and upload behaviour as today.

This activity draws four stage blocks on a timeline and lets the user drag the boundaries between them. A Handler moves the end of one stage and the start of the next by `msg.arg1` days. `callback(Object)` comes back from the keyboard fragment and uses the chosen number of days to change the rest gap before a stage. `onSuccess` receives the stage list, plus the project start and end, and keeps a field-by-field copy in `copyLists`. `onSuccessUploadDate` clears two cache timestamps, marks `AlterProjectInfoActivity.isRefresh`, and goes back. None of this logic needs to change. What has changed is everything it depends on by name.

The reworked `EditDateContract.DateView` now declares `onSuccess(List<StageModel>, long, long)`, and the presenter builds and uploads `StageModel` instances. So the old `Stage` type is wrong everywhere in this activity: in the `lists` and `copyLists` fields, in the Handler, in `callback`, in `resetLinearTranslation`, and in the copy loop in `onSuccess`. The common library has also been reorganised. The other presenters already use `SystemUtils.getString2` where this screen still calls `ResourceUtils.getString`, so the activity should follow the same conventions instead of holding on to the old utility packages.

I'm doing a straight rename rather than adding an adapter that converts `StageModel` back to `Stage`. A shim would keep two models alive, and it would force a conversion step inside the copy loop, which snapshots ids, names and the statuses that the click handler checks later (the `getStatus() == 2` guard). The mapping is one to one. `CallbackListener` becomes `ObjectCallback`, which must still declare `callback(Object)`. `AppToast` becomes `SafeToast`, and I keep `show2()`. `ResourceUtils.getString` becomes `SystemUtils.getString2`. `DisplayUtils.getDensity` and `dip2px` become `ScreenUtil.getDensity` and `dp2px`. `LogUtils.debug` becomes `Logger.logMessage`. `CacheManager.getInstance().setTimestamp` becomes `TimestampGate.getInstance().setTimestamp`, still called with the same arguments in the same order: (1, false), then (0, false).

Several signatures still need a look. I have to confirm that `SafeToast.makeText` returns something with `show2()`, and that `ScreenUtil.getDensity()` returns a type that `new BigDecimal(...)` accepts, because the layout height is rounded from it. `dp2px` must accept the float 18.0F and return an int, since `viewWidth` feeds `offsetSpace = totalWidth / allDay`. `StageModel` needs every getter and setter the copy loop uses, starting with `setStageId`, `setName` and `setStatus`. If `TimestampGate` does not hold the same two slots that the project-info and list screens read, they won't refresh after an upload.

Beyond this file, every other user of `Stage`, `CacheManager` and the old utility classes probably needs the same treatment. The layouts and the keyboard fragment that invokes `callback` have to keep passing an `Integer`, because the cast `(Integer) obj` stays.

A test should pin down behaviour that must survive the rename. After `onSuccess`, `copyLists` should hold independent copies with matching ids, names and statuses. `callback` should shift `planStart` for position 0 and `planEnd` of the previous stage otherwise, by `(restTime ± num) * 86400000L`. Tapping a gap after a stage with status 2, or with `currentDay == 0`, should still show the "该阶段无法设置空窗期" toast and stop. `onSuccessUploadDate` should reset timestamps 1 and 0 and set `isRefresh` to true. A clean compile against the new contract is the first check.